The friend-reminder adapter still uses unreadable one-letter Glide calls (`.c`, `.a`, `.s`) for its avatar request options. It also looks up the country flag through an opaque `b_2.b` helper from the `com.hbb20` package. Other chat adapters are moving to readable calls and to the shared user-display helpers. This adapter should match them so avatars and flags stay consistent and the code is maintainable.

Right now `FriendRemindAdapter` builds its `RequestOptions` with `.c(...)`, `.a(...)` and `.s()`. It passes the same gender-based `AvatarPlaceholder.forGender` drawable to the first two. For the country flag it calls `b_2.b` with the user's country field, guarded against a null item or a null `uinfo`. The short names are unclear. The sibling adapters (`FriendListAdapter`, `ChatRoomAdapter`) are switching `.c`/`.a`/`.s` to `.error`/`.placeholder`/`.circleCrop`, so I'm applying that same mapping here. The flag lookup moves to `UserDisplayKt.getFlagResID`, which `FriendListAdapter` and `LikeAdapter` also adopt. That lets the `com.hbb20.b_2` import go in favour of `UserDisplayKt`.

I'm keeping `AvatarPlaceholder.forGender` rather than swapping to `getGenderIconRes` the way `LikeAdapter` does. `ChatRoomAdapter` keeps `forGender` too, and changing the chosen drawable is outside this cleanup. The null-guarding ternaries stay as they are, so a missing item or `uinfo` still hands null to both helpers. `getFlagResID` should be checked to confirm it returns a valid resource for null, like `b_2.b` did. A test should check that a null-`uinfo` row gets the gender placeholder, a circular crop, and a valid flag resource.